The agent settings text-input dialog (a title, two text fields, cancel and confirm) does not hold its typed text in a form the dialog content can use. The content takes Compose `MutableState` values for its two fields, but the dialog gives it a different state holder type. The function should also sit in the `AgentSettingsPanels` variant that extends `x.UiUtils`. Wanted: both fields start empty, keep typed text across recompositions, and confirm delivers both values.

Today `renderTextInputDialog` lives in the `AgentSettingsPanels` class that extends nothing. It remembers two values made with `States.mutable("")`, gets the second through `ComposerUtils.nextRemembered` under group -31158053, and casts both to `StateHolder`. It then builds `TextInputDialogContent` from them, but that class declares its `first` and `second` parameters as `MutableState<Any?>`. Its text fields read and write `.value` on them, and its confirm button passes both values to `onConfirm`. So the state type the dialog hands over does not match what the content expects, and the two are not compatible as things stand.

I'll move the whole function into the `AgentSettingsPanels` that extends `x.UiUtils`. I'll create the states with `gH0.h("")`, whose name is unclear but which probably yields a Compose `MutableState`. I'll cast to `MutableState` and read the second slot with `GroupHelpers.nextRemembered`. I prefer this to adapting `TextInputDialogContent` to `StateHolder`: that content is written against plain Compose APIs like `OutlinedTextField`, and real `MutableState` lets those fields drive recomposition directly. Everything else stays the same: the group keys, the skip mask of 1171 against 1170, the `sizedDialog` call with its flags, and the `TextInputDialogRestart` block.

Call sites still need a look. Both classes are named `AgentSettingsPanels`, so I have to check which one each caller resolves to once the old method is gone. A test should check that both fields start as empty strings and that typed text survives recomposition, because the remember-on-EMPTY path must run only once. It should also check that confirm passes both current texts and that cancel invokes `onDismiss`.